On the exchange/purchase screen and the market list, cash prices under one unit lose their leading zero: a free item shows "￥.00" and a 0.5 price shows "￥.50". These should read "￥0.00" and "￥0.50" on the product price, the total and the recalculated total after quantity changes. Separately, when the quantity field on the exchange screen is not a number, the app shows the "兑换数量请填写数字" toast but still sends the exchange request with a quantity of 1. This can place an order the user never meant to make. A bad quantity should only show the toast.

Every cash-price label on this screen is built with new DecimalFormat(".00"). That pattern always prints two fraction digits but requires no integer digits, so 0 renders as ".00" and 0.5 as ".50". The same pattern appears in four places here. It is used for the initial price and "总计" total when BuyType is not 0, and in the quantity-recalculation path for the "合计" total and the unit price label. The market list uses the same pattern for CashPrice. Switching each one to "0.00" forces at least one integer digit. Values of one or more are unchanged, for example 12 still gives "12.00", and sub-unit values gain the zero.

I considered adding one shared formatter helper. The fix, though, is just a pattern string in a handful of call sites, so I'll edit each in place and update the comments that describe ".00" behaviour, including the one in MarketActivity. Other screens probably use ".00" too, and I should grep for it.

The quantity bug comes from the try/catch around Integer.valueOf(edtNum.getText().toString()). number starts at 1, the catch only shows the toast, and execution falls through to building the com.galratro.android.api.exchange.Request and sending it. This happens in two places: the dialog's positive-button onClick and the other submit path further down. Adding a return after the toast in both handlers stops the request. The default of 1 can stay, because it is now only used on the success path. An empty field or non-numeric text also throws inside Integer.valueOf, so both cases are covered. Zero or negative numbers still parse and go out as they do today. That is a separate validation question I'm not changing here.

Tests should cover formatting CashPrice values of 0, 0.5 and 12 to "0.00", "0.50" and "12.00" in the price, total and recalculated total labels. A quantity of "abc" or an empty field should produce the toast and no network request, from both the dialog and the direct path, while a valid number should still send one request.